The celebrity ranking list misbehaves around paging. Once the last page is reached, the list keeps asking for more pages on its own instead of resting on the "no more" footer. A failed page load skips that page on the next attempt. A slow response from an earlier page can land after a pull-to-refresh and mix old rows into the fresh list. A refresh still pending when the screen's view is torn down runs against views that no longer exist. The list should page predictably, retry the same page after a failure, ignore stale responses, and do nothing after teardown.

Today `onNoMoreShow` calls `adapter.resumeMore()`, and the comment says both no-more callbacks do this. Merely displaying the no-more footer re-arms load-more, so `onLoadMore` fires again, the next page comes back empty, the footer shows again, and the cycle repeats. I'll drop the call from `onNoMoreShow`. The click callback still resumes, so tapping the footer stays the manual way to try again, and I'll update the comment to say that.

`loadRanking` reads the shared `pageIndex` both when building the request and when handling the response. `pageIndex` is probably incremented in `onLoadMore` and reset to 1 on refresh; I still need to confirm both. That makes two races. If a refresh resets the index while a page-3 request is in flight, the late response is treated as whatever the index now says. And on error the index has already moved past a page that never loaded. I'll capture `requestPage` at call time and use it for the request and for the "is this a refresh" branch. In `onNext` I'll drop the response when `requestPage != pageIndex`. In `onError` I'll step the index back only if it is above 1 and still equals `requestPage`. That way a refresh that raced in is not undone, and page 1 never drops to 0.

The refresh runs through `new Handler().postDelayed` with a 1000 ms delay, and nothing ever cancels it. If the view is destroyed inside that window, the runnable touches unbound views. Keeping a single `refreshHandler` field lets `onDestroyView` call `removeCallbacksAndMessages(null)` before `unbinder.unbind()`. A fresh handler per pull would leave nothing to cancel.

Tests should check four things. Reaching the last page shows the footer once and triggers no further requests until it is tapped. A failed load of page N is followed by another request for page N. A stale load-more response that arrives after a refresh leaves the list holding only page-1 data. Destroying the view within the refresh delay causes no callback to run. The header handling that depends on the response code should behave exactly as it does now.